The price setting screen no longer builds against the reworked HttpResult result type: the way it checks for success and reads the server error no longer matches the type. The screen should compile again and behave as before. Loading the price list, updating a single price and the condition-check dialog must keep their current success and error handling, including showing the server message in preference to the local text.

In PriceSettingActivity, three handlers read HttpResult through an `error` property, and one of them also through an `isSuccess` property. onPriceListResult branches on `isSuccess` and passes `error` to showErrorToast. The price-update success handler reads `error!!.value` to get the updated item. onConditionCheckResult reads `error` for the code, the dialog and the fallback ErrorToaster call. None of this matches the reworked result type. I plan to read the fields the type exposes: `code` for the status, `data` for the payload, and `data2` for the error-side value. Other screens reach their results through accessor calls, and they differ from screen to screen. Here, reading the fields directly matches the existing comment that any code other than 200 is a failure. So I test `result.code != 200` instead of relying on a success flag.

For edge cases, the condition check still falls back to code 0 when the result or its error is missing. That keeps the generic error path. The price-update handler currently forces `data` and the error value with `!!`. I am dropping those assertions on the assumption that the field types no longer allow null there. That needs a check against the type's declaration. Tests should pin three things: a code other than 200 shows the toast with the server error, the update path sets the row from `data` and `data2.value`, and a condition check with no error reaches ErrorToaster.